Two shared helpers in the account screens have names that no longer say what they do. The class our screens read runtime settings from, such as the per-channel bind switches, is named as if it managed SDK start-up. The class used for layout and view id lookups and for building rounded backgrounds carries a vague "UI helper" name. Every screen that uses them reads misleadingly. Please give both classes names that match their roles and update every screen that uses them, including the bind screen. No visible behaviour should change.

Today `BindAct` depends on two helpers. It reads `SdkInitManager.getInstance().bindSwitches` to decide whether a tapped channel is offered. It uses `UiHelper` for `getLayoutId` and `getViewId`, which inflate `neo_uc_act_bind` and find `rv_bind`, `rv_bound`, `tv_bound`, `tv_bind`, `iv_rebind` and `iv_bind`. In this screen `SdkInitManager` only hands out a config value, a map from channel name to a switch string. `UiHelper` resolves resources by name and, going by the other screens, also builds rounded drawables through `createRoundedDrawable`. Neither name describes that work.

I plan a plain rename of both classes: `SdkInitManager` becomes `AppConfig` and `UiHelper` becomes `DrawableUtil`. The member names stay the same. That means `getInstance()`, `bindSwitches`, `getLayoutId`, `getViewId` and `createRoundedDrawable` keep their signatures, and each call site only needs its import and class qualifier changed. I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for one thing and invite new code to use the wrong one. Since the callers are probably all inside this package, I would rather move everything at once. I also considered splitting the helper into one class for resource ids and another for drawables. That is a bigger change with its own risks, so I leave it for later.

In `BindAct` the edits are the two imports, the `bindSwitches` lookup, the `setContentView` call, the four `findViewById` calls, and the four `addOnItemChildClickListener` registrations across both adapters. The gating logic around the switches has to stay exactly as it is. A channel is offered only when `bindSwitches` contains its name and the value equals "1". A missing key or any other value still shows the unsupported toast. The user-type branching and the loading/observer flow are not touched.

The same swap has to happen in every other user of these classes. `GameInfoAct`, `GameIconAct`, `DelAccountActivity` and `DeviceListAct` all call the id lookups, and `GameInfoAct` and `GameIconAct` also call `createRoundedDrawable`. I still need to search the whole project for any remaining reference to either old name, including non-activity classes, adapters and reflection or string-based lookups, if any exist. The helper class files themselves also need renaming so the build resolves the new names.

Resource names are plain strings passed to the id lookups, so they are unaffected. Layout and view ids resolve exactly as before. One small point: the import blocks will no longer be alphabetical after the swap. That is cosmetic, and I may reorder them if the project's formatter expects it. Because `AppConfig` keeps the singleton accessor, the shared `bindSwitches` state stays the same instance, so whatever fills it at start-up probably keeps working once its own references are updated.

For tests, compiling the project is the first check that no reference to the old names survives. Beyond that, a test on `BindAct` should pin the switch gating. A channel whose name maps to "1" proceeds to login for the supported user types. A channel that is absent, or that maps to anything other than "1", shows the unsupported toast. A simple launch check for each touched screen should confirm the layouts still inflate and the looked-up views are non-null.